The gallery page still reaches the session state through the old top-level `Main` class and its `instance`. `Main` now lives in the `MainSingleton` package, and its session state is read directly from there. This file has to follow that move so it compiles against the relocated `Main`. The share button's enable rule must behave exactly as it does today.

Today FragmentGalleryPage imports com.BriteTor.Ta.Main and reads Main.instance.sessionInfo to set doShare.isEnabled. With external video or VR video mode, it uses enableShareAllow() only when isVRDocOverBackground is true, and otherwise disables sharing. With neither, it uses enableShareAllow() directly. Other pages, such as FragmentHomeEventPage, already import com.BriteTor.Ta.MainSingleton.Main and read Main.sessionInfo without going through an instance. MainShareList also drops its getSessionInfo() call for the sessionInfo property. I will follow the same pattern here rather than keep a shim under the old name.

The fix is mechanical. I change the import and replace each Main.instance.sessionInfo with Main.sessionInfo. The branching and the five SessionInfo calls stay identical, so sharing rules are unchanged. I still need to check that the new Main exposes sessionInfo in a way Kotlin can read as a property, and that its flags isUsingExternalVideo, isVideoVRMode and isVRDocOverBackground are all accessible. A test should cover each branch: external or VR video with the doc over the background, external or VR video without it, and neither, asserting doShare's enabled state each time.